The VIP list adapter's row binding copies the status and member type into one-use locals before putting them into the text views. The other fields in the same block read the getter inline. This is a small readability cleanup that should keep the displayed text exactly the same.

In the VipListViewAdapter row binding, most labels are set directly from vipUserInfo getters. Examples are the card number, balance, activity balance and name. Status and type differ: getUserStatusStr() and getUserCategory() are first stored in vipStatus and vipType, and each local is used once on the next line. They carry no extra logic, so they are noise that makes the block look uneven. I'll inline both calls into their setText lines so every label follows the same pattern. The label prefixes "用户状态：" and "会员类型：" stay unchanged.

The behaviour stays the same. Each getter is still called once, in the same order. String concatenation still turns a null into "null" exactly as before. Nothing else in this adapter needs to change, and no signatures change.

A test only needs to check that a bound row still shows the same status and type text for a given VipUserInfo.